The request layer for group ("qun") operations has moved to a new set of entry points whose names and parameter orders follow the server's naming. The group helper still calls the old entry points. These include the ones for kicking a member, quitting, deleting a group, paged message loading, default and random group avatars, sending pictures, voice, video and files, generating the group QR code, and refusing an invitation. The helper needs to call the current entry points with the right arguments so that every group action keeps working exactly as users see it today.

Right now every static method in GroupHelper wraps one ApiRequests call and handles the JSONObject in a JsonCallback. The ApiRequests surface is being reworked across the app: methods are being renamed to match the server's handler vocabulary, such as "qun", "ByQid" and "del". Other helpers like DataSyncHelper and LabelDataManager are getting the same treatment. The old names GroupHelper depends on are probably going away, so I have to move each call site to its replacement. The callback bodies and logging should stay exactly as they are.

Most of these are pure renames with the same arguments in the same order. quitGroup becomes quitQun and still passes uid twice, then groupId. getGroupMsgListByPage becomes getQunMsgListByPage, and I use it in both loadUnreadChatList and getGroupMsgListByPage. deleteGroup becomes delGroup. The sendQunPic, sendQunVoice, sendQunVideo and sendQunFile calls become sendPicByQid, sendSoundByQid, sendVideoByQid and sendFileByQid. setQunQRCode becomes generateQunQrCode. I keep the long argument lists for the send calls intact, including the duplicated timestamp and msgGuid. I only swap the method name, so nothing about the message payload changes.

Three calls need more than a rename, and these are where a careless edit would quietly break things. kickUser takes the kicked user before the group id, so the call becomes uid, kickUid, qunId rather than the old uid, qunId, kickUid order. refuseQunInvite puts qunId before inviteUid, so the order becomes uid, uid, qunId, inviteUid, cause. All of these are Strings, so the compiler will not catch a swap; I have to check each position against the new signatures. The two avatar calls change more. getRandomQunAvatar and getQunDefaultAvatars are keyed by the caller, so I pass AccountSession.getLoginUid() where the old calls took qunId. That leaves the qunId parameter of getGroupDefaultRandomAvatar and getGroupDefaultAvatars unused in the request. I keep the public signatures so callers and any code inside the callbacks that may still use qunId do not need to change. Whether those callback bodies depend on qunId still needs a look.

I considered adding thin deprecated aliases in ApiRequests with the old names and parameter orders instead of touching callers. That would hide the reordering behind a second name and leave two ways to hit each endpoint. The rest of the migration updates call sites directly, so I do the same here. One oddity is delGroup: DataSyncHelper.mergeFriendGroup uses the same method to delete a friend category, and GroupHelper.deleteGroup uses it for a group. That mirrors how the old deleteGroup was shared. I am not changing that behaviour now, but it deserves a later look to confirm the endpoint really serves both.

Edge cases are limited because no control flow changes. If the login uid is empty when an avatar fetch runs, the request now carries an empty caller id instead of a group id. That is probably harmless, since the other calls in the app already pull uid from AccountSession, but it is worth confirming. Anything else in GroupHelper still calling an old name will fail to compile, which is useful as a checklist.

A test should pin down the argument mapping rather than the names. With ApiRequests mocked, kickGroupUser should hand kickUid second and qunId third. refuseInviteByGroupSafe should hand qunId third and inviteUid fourth. Both avatar helpers should pass the logged-in uid rather than the group id. A smoke check that each send method still receives the same msgGuid and both timestamps would guard the longer calls.